The deprecated single-bound setters for the grid bounding box (min/max east and north) decide whether the opposite bound is already set by comparing it to the "undefined" marker with `!=`. If that marker is NaN, as it probably is, this comparison is always true, so the "is it set?" part of the guard does nothing. Any correct result depends only on NaN comparisons happening to return false. I want each setter to test for an unset opposite bound in a way that actually works, so the validation is correct on its own terms and not by accident.

Each of setBBoxMinEast, setBBoxMinNorth, setBBoxMaxEast and setBBoxMaxNorth guards its range check with a test of the form `bboxMaxEast != BBOX_UNDEFINED`. It only throws when that opposite bound is set and is on the wrong side of the new value, with equal values rejected too. I still need to look at how BBOX_UNDEFINED is defined. If it is Double.NaN, which seems likely given these are doubles with no natural sentinel, then `!=` against NaN is always true and the first half of the guard is dead. The setters only behave because `NaN <= x` and `NaN >= x` are false, so an unset bound never triggers the throw. That reads as a bug, it is the kind of thing static analysis flags, and it breaks as soon as someone reorders or rewrites the comparison.

I will check for an unset bound with Double.isNaN on the opposite field. That states the intent directly and does not depend on how NaN compares. I will not compare against the constant in another way, because no `==` or `!=` test against NaN can work. If BBOX_UNDEFINED turns out to be a non-NaN value, this approach changes behaviour: that value would then count as a real bound. So confirming the constant's value and how the fields are initialised comes first. The existing comment already notes that with a box already set, moving min past the old max throws even if max would be changed next. This work leaves that ordering restriction as it is. setBoundingBox is the intended path anyway.

Tests should check four cases. On a fresh instance, any single bound can be set without an exception. Setting min and then a larger max succeeds. Setting a max equal to or below an existing min throws with the matching message. The mirrored cases for min against an existing max, for both east and north, throw as well.